The AST code is full of bare integers for node forms, subforms and types, such as 57 for the post index subform and 54 for the propagator form. That makes it hard to read and easy to get wrong. I want named constants used throughout, with the behaviour left exactly as it is.

In PostReplacement, collectInto does not recurse into nodes whose subform is 57 and recurses into every other node. The name lookup then takes the nearest ancestor of form 54 and prepends the call's second child text when there is one. These literals say nothing about their meaning. The same values recur in ScopeFinder, CheckSatisEntailReplacement and GroundVarToBool, so one wrong digit would slip through silently. I'll replace them with the shared named constants in Form and SubForm: SubForm.IDXpost for 57 and Form.PROPAG for 54. That needs imports of fenmedex.Form and fenmedex.SubForm.

This has to be a pure rename, so each constant must keep exactly the value it replaces. I want the same kind of constant everywhere rather than a local constant in each class, so that all the files refer to one definition. The other transformation classes and ScopeFinder get the same treatment, and any remaining numeric literals still need a search. To pin this down, a test should check that the constant values match the old literals. It should also check that post calls still resolve to the same propagator names after replacement, both with and without a second child.